When a request is redirected, the HTTP client fails if the Location header holds a relative path instead of a full URL, and it raises a client exception. It also attaches the stored session cookie to whatever host the redirect points at, including foreign hosts. Redirects should resolve relative locations against the current request URL. The session cookie should go only to the app's base host.

Right now, the redirect loop reads Location and hands it straight to new URL. That only works for absolute URLs, and any relative or missing value throws. Resolving it against connection.getURL() with the two-argument URL constructor fixes the relative case and matches how browsers treat Location. A missing header probably still throws, so the exception path and its comment need only a small wording fix. I also notice the old connection is simply replaced and never released, so I will disconnect it before opening the next one. Otherwise each hop on a keep-alive setup leaves a connection unreleased.

The cookie logic sets the Cookie header whenever sessionService has a non-empty value, whatever the target. Once redirects can take us anywhere, I want the header sent only when the connection's host equals, ignoring case, the host parsed from baseUrl() with Uri.parse. Comparing only the host, without port or scheme, keeps this simple. Tests should cover: a relative redirect is followed to the right absolute URL, a cookie is sent to the base host, and no cookie is sent after a redirect to another host. I still need to check that the header-setup method runs for every redirected connection.